Custom icons cannot be applied through the icon-pack model today. It only reports the selected pack's label and reloads the pack when the wallpaper or dark mode changes. A picked custom icon is not stored, not uploaded, and not applied to the app or shortcut. The pack is also not reloaded when its package changes. The icon assistant cannot ask for confirmation, open its pages or use its settings. Users need custom icons to persist and show up on their apps and shortcuts, and the assistant needs to work end to end, so both objects must get everything they now depend on.

Right now the icon-pack model's definition resolves four things positionally: the context, the icon pack manager, the preferences and the remote config. The custom icon store is built with no arguments. The assistant gets only the context, the icon pack manager, the shortcut repository and the shape settings. The model's constructor now also takes a coroutine scope, the database's data store and custom-icon DAO, the launcher's app lookup, two icon-updater providers, a WorkManager instance, a dependency source and a session event source. Its init block registers listeners and calls initIconPack, and the old four-argument call no longer compiles. The assistant has the same problem.

I resolve the context, icon pack manager, custom icon store and database once. The data store and the DAO then come from the same database. The custom icon store takes that DAO too, so the model and the store should share one source of records. Several pieces are built inline rather than resolved: the LauncherHost apps, CategoryFlags, PackageFilter, FeatureManager and SessionEventSource. That is probably because they are not registered in the module, which still needs a look. The app-list loader and shortcut icon updater go behind provider lambdas, so a loader is only built when an icon actually needs rebuilding, not every time the model is resolved. The custom icon store fills the model's item-record slot, and I need to confirm that this type-checks. For the assistant, one settings object is shared by the assistant and its state, and one app scope by the assistant, its config and its state, so they cannot drift apart.

Uploads are queued with WorkManager. Calling getInstance probably fails if WorkManager has not been initialized, and initializing it twice throws. So I initialize it with the default configuration only when isInitialized reports false. I still need to check that the WorkManager version in use has isInitialized. Because the model registers listeners and calls initIconPack when it is constructed, resolving it has side effects. Whether these definitions are singles or factories matters, and that also needs a look. If one is a factory, each resolution adds another set of listeners.

A test should resolve both definitions from a test scope and check three things: WorkManager ends up initialized exactly once, a second resolution does not throw, and the custom icon store and the model use the same DAO. It should also pin that resolving the assistant gives its config the same model instance, and its state the same settings instance, that it holds itself.